The random-digit buttons and the menu data reach their real code through thin forwarding classes with unclear names: J1.CellUpdater hands on to CellFiller, and repository.AppDatabase only extends s2.AppDatabase. Anyone tracing what the random buttons do, or where the menu's DAO lives, has to hop through these extra layers. Callers should reach CellFiller and a self-contained repository.AppDatabase directly, and the forwarding classes should go. Nothing the user sees may change: every cell still gets the same random digit fill, in the same order, with the same partial-failure behaviour.

CellCopyAction is a Function0 that picks a branch by its variant field. Every branch does the same thing: it walks sourceCells and then targetCells with an index, calls CollectionsKt.throwIndexOverflow when the index overflows, casts each element to SnapshotMutableStateImpl, and passes it to J1.CellUpdater.update with Random.Default and 10. It then returns Unit.INSTANCE. The comments make the contract explicit. Each cell gets its own call, so a failure part-way through leaves the earlier cells updated. All source cells are done before any target cell, and nothing is reported back.

CellFiller's own doc says J1.CellUpdater hands on to it. So CellUpdater adds a package and a name to the call chain and contributes no behaviour. The menu side has the same pattern. repository.AppDatabase is a final class whose whole body is a constructor calling super(linearDao) on s2.AppDatabase, and MenuViewModel imports the s2 class. Neither name tells a reader where the work happens.

For the cells, I will call the CellFiller method that CellUpdater probably forwards to, with exactly the same arguments: Random.Default, 10 and the cast cell. I will also fix the class doc on CellCopyAction and the doc on CellFiller so they name the real caller. One option is to keep CellUpdater and only rename it. I reject that because it keeps a layer whose only job is forwarding. Another option is to merge the seven-odd identical branches. That would be a behavioural refactor of its own, so I leave the branch structure, the per-cell loop and the ordering exactly as they are. Before relying on any of this, I need to open CellUpdater.update and confirm it does nothing beyond forwarding, with no clamping of the bound and no snapshot wrapping. One more thing to check: the CellFiller method name suggests appending, but its comment says it overwrites with one digit. I am not changing what it does, only who calls it.

Some edge cases carry over unchanged. The cast to SnapshotMutableStateImpl still throws on a foreign element. CellFiller works with MutableState, which SnapshotMutableStateImpl presumably implements, so the call should compile without a further cast. Empty lists still do nothing, and a throw on a target cell still leaves all source cells filled.

For the database, repository.AppDatabase becomes a plain public class that stores linearDao itself in a public final field. The menu loaders read that field as linearDao. MenuViewModel switches its import to repository.AppDatabase. After that, s2.AppDatabase can go, but I still need to check every other reference to it, including the Koin definitions. I also need to check any code that relied on the class being final or on the inheritance. The same applies to J1.CellUpdater: I should delete it only once nothing else calls it. outline.Outlines already hands on to CellFiller and needs no change beyond confirming that.

A test should drive each variant of CellCopyAction with small lists of real snapshot states. It should check that every source cell and then every target cell holds a single digit between 0 and 9, and that invoke returns Unit. A second case should put a non-state element in the target list. It should assert that the cast fails only after all source cells have been filled. For the repository, a test should construct AppDatabase with a DAO and check that linearDao is that same instance, and that the MenuViewModel wiring still resolves.